Some screens read string resources from the TextStyles holder that it does not define yet. ComposableLambdaDispatcher (cases 11 and 19) and IconShowcaseLambda refer to texts that have no entries, so those lookups have nothing to resolve and the screens cannot show their labels. Every text these screens use should have a defined resource entry with a stable, predictable key.

TextStyles today holds only a few lazily created StringResource entries, such as headline, whose keys were chosen by meaning. The dispatcher's title texts and the IconShowcaseLambda fields a, C, B and K have no entries. Nothing shows what these texts mean, so I cannot choose keys by meaning. Instead I derive each key from its name. TITLE_LARGE and TITLE_SMALL become title_large and title_small. The showcase fields get the holder's name as a prefix, giving text_styles_a and so on, because single-letter names would otherwise collide across holders. TypeConstants, CaptionStyle and e57 get the same treatment, except TypeConstants' typeT2, whose key is the field's name alone. I state this rule in comments so nobody later takes these keys for ones picked by meaning.

The values are fixed and cheap to build, so I use LazyKt.lazyOf instead of a lazy lambda. The showcase texts are built as s57 rather than StringResource, probably because that is the type IconShowcaseLambda reads, and this still needs checking. A test should check that each field returns its exact key string and that no two fields share a key across holders. Matching entries in the resource files probably need adding as well.